The "Paste" label in the relay list content builds its text style and background by hand. It uses a custom style object with an unexplained trailing argument of 120, and a plain Compose Modifier for the background. The label should use a proper Glance text style with color kta.b, size 11 and weight 500, leaving other fields at their defaults. Its background should be applied through Glance modifiers, so the label matches the rest of the Glance-based UI and carries no unclear magic value.

Right now the Paste label wraps labelColor in a uj3 color provider, the font size in er9, and the weight 500 in yr3. It then feeds these into an xq9 style with a fourth argument of 120 that nobody can explain. The background is applied with z20.g on Modifier.Companion at 0.08 alpha of Colors.UNSPECIFIED. I want to build the style through the existing GlanceModifiers.textStyle helper with labelColor, 11 and 500, which should give an androidx.glance.text.TextStyle with the remaining fields at defaults. I will start the modifier chain from GlanceModifier.Companion via GlanceModifiers.background, which needs the androidx.glance.GlanceModifier import. That drops the 120 argument. I still need to confirm it was only a default and not something visible such as line height or alignment.

The rounding of 10, padding of 8 by 3 and the dna.b click action for "mediapaste" stay as they are. So do the maxLines of 1 and the composer flags passed to NostrUiHelpers.r. I need to check that NostrUiHelpers.r accepts a Glance TextStyle. I also need to check that ny8.i, b93.B and z20.k work on a GlanceModifier chain rather than a Compose Modifier, otherwise this won't compile. A test or screenshot check should pin down that the label still renders with size 11, weight 500 and kta.b color, the translucent rounded background, and that clicking it still fires the paste action.